The shops list screen is hard to read and maintain because its overrides and library calls carry cryptic one-letter names such as U(), W(), X(), c(), e(), n(), b(), a(), e() and k(0), and the Kotlin return type t. Even the comments refer to these names, so it is not clear which are the pause, resume, create and save-state hooks, or which adapter, layout-manager and stream operations are being used. I want the screen to use the standard names of the Fragment, RecyclerView, RxJava and Kotlin APIs it relies on, with the same behaviour, so the code can be reviewed and changed safely.

The fragment now overrides U(), W(), X(), c() and e(), calls n() for a context, and chains b() and a() on Observables. From the bodies I can tell what each one is. U() calls super and then unbinds the views. W() stores adapter.getCurrentAdPage() in bannerPosition before calling super, which makes it onPause. X() calls super and then loadFriends(), so it is onResume. c(Bundle) reads "viewmodel", "category_id" and "mIsFavoriteShops" back from the saved bundle, which makes it onCreate. e(Bundle) writes those same keys, so it is onSaveInstanceState. handleBanner returns t, which is probably Kotlin's Unit, because the adapter takes it as a Kotlin function. The names are unclear, and the comments name them too ("so e() can save it", "Every X() reloads"), so a reader cannot check the lifecycle logic against the framework docs.

My plan is to rename each one to its standard API name and leave the bodies alone. The lifecycle methods become onDestroyView, onPause, onResume, onCreate and onSaveInstanceState. n() becomes getContext(). On the adapter, b() becomes getItemCount() and e() becomes notifyDataSetChanged(). On the LinearLayoutManager, k(0) becomes scrollToPosition(0). Kotlin's t becomes Unit. I could leave the names and add comments to explain them, or write small named wrappers around them, but either way the real API stays hidden and the overrides still would not read as overrides. A direct rename is the only option that leaves nothing to translate.

The Rx chains need more care, because b() has more than one meaning. When it takes a lambda with no arguments that calls setLoading(false), it is doFinally, so loading is cleared on both success and error. When it takes a lambda with one argument that returns a value, such as list -> new ShopsResponse(list, false) or the s -> ... in toggleFavorite, it is map. I will sort each call by the shape of its lambda rather than by its name. a(onNext, onError) becomes subscribe in both places: the shops stream and the popular-shops banner request.

The order inside each method has to stay as it is. In onPause, bannerPosition must still be captured before super.onPause(). The keys written in onSaveInstanceState must still match the ones read in onCreate. category_id must still be written only when it is non-null. shops must still start empty on every onCreate, even after a restore. I will update the comments so they refer to the new names and no longer mention e(), X() or k(0).

The same renaming is needed in sibling fragments so the project stays consistent. StockFragment, for example, uses m(bundle) and l() for its arguments and implements ScrollableHelper.a, which should become setArguments, getArguments and ScrollableContainer. Newer fragments in the package already use the standard names. I still need to check that ShopListAdapter's handleBanner parameter really expects a Kotlin function that returns Unit, and that baseFragment does not declare its own methods with the old names.

Tests should show that behaviour has not changed. Pausing the fragment should store the adapter's current ad page. Saving state and then recreating the fragment should restore viewModel, categoryId and favoritesOnly, while shops starts empty. Resuming should trigger loadFriends. loadShops should clear the loading indicator whether the stream succeeds or fails. A cleared reload should scroll to position 0. toggleFavorite should still map the response and show the matching toast.